When a story in the "see more posts" footer has no story id, its instanceId is never set: a fresh state leaves it null. Such footers should still get a usable instanceId, so stories without ids are told apart instead of having no identifier at all.

Right now the state setup builds an ObjectStateHolder and sets its value to the hashCode of the GraphQLStory's story id only when getStoryId() is non-null. It then copies the value into state.instanceId only when the holder's value is non-null. So a story without an id leaves instanceId at its previous value, which for a fresh state is null. Anything downstream that reads instanceId as an identifier for the footer probably fails or collides then.

The least intrusive fix is an else branch that falls back to System.identityHashCode of the feed unit. This keeps the string-hash behaviour for stories with ids and gives each distinct feed-unit object its own value otherwise. I keep the existing null check on objectState.value, even though the holder is always populated now. I also update the comment so it describes the new fallback. The trade-off is that the identity hash follows the object, not the content. A re-created feed unit for the same id-less story gets a different instanceId, and two objects can in rare cases share a hash. A test should check that a story with an id still gets the id's hashCode, and that an id-less story gets a non-null value equal to the identity hash of its feed unit.